The background worker in the daemon service sometimes drops send or subscribe requests. A request that arrives while a previous send or subscribe is still running can be silently marked done and never run. The worker loop also never exits when the service is told to stop. Every request should run once, and the loop should end on stop.

Right now the worker's run loop spins forever on while(true). It reads sendMessage and stop without any lock, makes the slow call to mqttHelper.reciverMqttMessage or sendMqttMsg, and only then sets stop = true. sendMqttMessage writes message, stop and sendMessage from the caller's thread, also unlocked. If a caller posts a new message while a send is in progress, the worker's later stop = true wipes out that request. The worker can also see a half-updated set of fields, for example a new sendMessage with an old message. I will make the loop condition the isstop flag, which probably already exists on the service; I still need to check where it is set.

Inside each pass, I take a snapshot of the mode, topic and message and set stop = true in one synchronized block on the service. The network call then runs outside the lock, so a slow broker does not block callers. sendMqttMessage takes the same lock for its three writes. Several requests posted before the worker wakes still collapse into the latest one, and the returned token is still the previous one, as the comment above sendMqttMessage says. Whatever sets topic for subscribing probably needs the same lock, and I need to check that. A test should post a second message while the first send is blocked and check that it still goes out. It should also check that setting isstop ends the thread.